Java code that works with WalletTopUpViewModel, and with similar view models such as BankStatementViewModel, cannot reach certain state as plain fields. For internal properties it has to go through mangled getters and setters. These values should be readable, and for the vars writable, as ordinary fields by their Kotlin names.

At present, `messenger`, `navigationState`, `pendingTopUp` and `selectedCard` compile to private backing fields with accessor methods. Because they are `internal`, Java sees those accessors with module-mangled names, which is awkward for any Java caller or Java-based test. One nearby property in this class already carries `@JvmField`, so annotating these follows the pattern the class already uses. I prefer that to making them public or adding hand-written getters. All four are final, non-open members with no custom accessors. `messenger` is a `val` constructor property, and the annotation can sit on that parameter. So `@JvmField` is allowed on each.

The two vars will become directly assignable fields. Any Java code that called their setters needs a look. I am leaving `navigationFlow` as it is. The same pass applies to the dropdown and state properties in `BankStatementViewModel`. A test should check from Java that these fields resolve by their plain names, and that the vars can be assigned and read back.